The consult, API and lawyer service interfaces, and the builders that wrap them, declare every endpoint as returning `io.reactivex.i0`. That name is unclear. Anyone reading or calling these methods cannot tell what kind of stream they get back, and it does not match the RxJava type used elsewhere. The consult builder also still gets its service from `RetrofitManager`. Every endpoint should declare the standard RxJava `Single` for its single response, with the same paths, parameters and payload types. Callers can then subscribe with ordinary RxJava code and the interfaces read clearly.

Every method in ConsultService returns `i0<BaseBean<...>>`, and the file imports `io.reactivex.i0` to do it. ApiService, LawyerService and ConsultBuild declare their return types the same way. The name is unclear, and none of these declarations says in a readable way what the stream emits. Each endpoint here is one HTTP call that yields one BaseBean or fails. RxJava's `Single` models exactly that, so I am making it the declared type. The generic arguments stay as they are, including `BaseBodyBean<...>`, the fully qualified `java.util.ArrayList<CommonWordsBean>`, `List<AllRecentCaseTypeRes>` and `ArrayList<SecretRecordBean>`.

I am doing this as a straight type rename, not a broader rework. The alternatives I can see are moving to Observable, or leaving `i0` and adding a typealias-style wrapper. Observable would change what callers subscribe with and allow multiple emissions that never happen. A wrapper would keep the unclear name alive. With `Single`, the annotations, URLs, query, path and body parameters stay as they are, so the HTTP behaviour should not move.

A few signatures need care. `deleteOrder` is overloaded. One version is a plain `@DELETE` on `lawyerService/{id}`. The other uses `@HTTP(method = "DELETE", ..., hasBody = true)` on `lawyerService/cancel/{id}` with a JsonObject body. Both must switch together, or the two overloads would declare different return types. The multi-line declarations also have to keep their parameter order exactly, for example `getdealWith`, `getCoopList`, `getLawyerList`, `getAnyuanList`, `getConsultOrderList`, `queryQaDetail` and `getWorkbenchOrderList`. `getInfo` declares `{caseId}` in its path with no matching `@Path` parameter. I am not touching that here, but it stays as it is.

Beyond this interface, the builders that expose the same methods must change their return types in step. ConsultBuild is one of them, or it will not compile. In ConsultBuild, the service should also come from `ServiceFactory.getInstance().create(ConsultService.class)` instead of `RetrofitManager`. I still need to confirm that this factory exists in the base module with the same `create` contract. I also need to confirm that the Retrofit instance behind it registers an RxJava2 call adapter that can produce `Single`. If it does not, every call fails when its method is first invoked. Callers that subscribe to these methods, such as presenters and view models, probably use observer types tied to the old declaration. Each one needs a look so that it subscribes with a `SingleObserver`, or with lambdas that match `Single`'s success and error callbacks. ApiService, LawyerService and any other service interfaces using `i0` need the same treatment, so the import disappears from the project entirely.

Nothing in the comments changes meaning. The one on `changeCommonWordsSort` says it returns the reordered list, and that remains true with `BaseBean<java.util.ArrayList<CommonWordsBean>>`. The notes on paging, query-only parameters and the id-only DELETE still hold too.

For tests, compiling the whole project is the first gate, because any missed builder or caller will fail there. Beyond that, a Retrofit test against a mock server should check three things. The service is created through the factory. One endpoint per HTTP method (GET, POST, PUT, DELETE, and the DELETE-with-body `deleteOrder`) emits exactly one value and completes. Request paths and query names match what they were. An error response should surface through `onError` rather than as an emitted item.